Several UI tests repeat the same steps to quit a ride through the pause menu and back to the main menu. One test also spells out a scripted fall at the first gap by hand. These copies drift and clutter the tests. I want each sequence written once, in the shared test helper, and reused everywhere.

The Phone test helper already wraps low-level input and state waits such as key, choose, waitForState, rideUntil, press and release. Even so, RideTest, OfferTest, MenuTest and CampaignTest each repeat the same four steps to leave a ride: LEFT_SOFT, wait for state 33, choose(2), wait for state 5. CampaignTest even has its own private quitTheRide wrapper. RideTest's fall test spells out riding until state 1, holding RIGHT for 800 ms, and riding until state 17. Any change to the pause menu's layout or state numbers would have to be fixed in every copy.

I'll add two static helpers on Phone, one that quits from a ride and one that falls at the first gap from the start of a stage. Each keeps the same timeouts and states as the copies it replaces, so the tests behave as before. CampaignTest's private wrapper can forward to the shared helper for now. Its direct caller should call Phone's helper instead. The existing assertions after each call pin this down: the fall panel pixel check and the state 5 wait still have to pass.